The colour detail test launched from home also asserts that the footer's SAVE button is wider than it is tall, as if it stands on one line. That layout check is brittle and not part of the behaviour the test is meant to cover. The test should only verify that SAVE stores the colour in saved colours and the label then reads "Saved".

Right now ColorDetailFromHomeTest navigates to colorDetailFragment and waits for "Midnight Anchor". It then fetches the semantics node for "SAVE", reads its boundsInRoot and asserts width > height. After that it clicks SAVE, waits for "SAVED", and checks that the ColorSource favorites hold exactly SW6002. The geometry assertion ties the test to one footer arrangement: SAVE on one line beside the colour's label. That depends on screen width, font scale and how the footer happens to wrap, none of which is what this test is about.

I'll drop the bounds check and keep the behavioural checks: the click, the "SAVED" label and the favorites list. That leaves assertTrue unused, so its import goes too. I'll reword the comment so it no longer claims the CTA stands on one line. If the single-line layout still matters, it probably belongs in a dedicated layout or screenshot test, not in this navigation and save flow.